The notify-community view keeps its event stream in a field whose type, `o.y.c_2`, has an unclear name and is created through an equally unclear `c()` call. The same file already imports `rx.Observable` and `rx.Observer`, so it mixes two vocabularies for the same kind of stream, which makes it hard to read and maintain. The view should use RxJava's standard publish-subject type directly, like the rest of the event-publishing code. The switch and the three recipient selectors must keep sharing one stream, and the presenter must see their events in the order the user makes them.

Today `NotifyCommunityViewImpl` builds one `c_2<NotifyEvent>` with `c_2.c()` and stores it in `events`. The constructor passes that same instance to the family selector and probably to the players and fans selectors too. The comment says one subject is shared by the switch and all three selectors so the presenter gets events in order. The static `access$getEvents$p` accessor returns that field as a raw `c_2`. Everything else in the file already uses `rx.Observable` and `rx.Observer`, so this one type is the odd piece out.

I'll swap the import for `rx.subjects.PublishSubject`. The field, the local `eventsSubject` and the accessor's return type all become `PublishSubject`, and `PublishSubject.create()` replaces `c_2.c()`. I'm keeping the single shared subject rather than giving each selector its own stream and merging them later. Merging separate streams would be a real change to the design and could put the ordering the comment promises at risk. I'm also leaving the accessor's raw return type raw and only changing the class name. `RecipientSelector`'s constructor parameter still needs a look, since it has to accept the new type. The same swap is going into other views, `EventBus`, `RSVPServiceImpl` and `MapLocationPicker`, so any leftover `c_2` reference will show up as a compile error.

A test should build the view and subscribe to its events. It should then toggle the switch and tick boxes in the family, players and fans selectors in a mixed order, and check that the events arrive in exactly that order on the one stream.